When a Cheesaur mob turns or tilts its head, its eye cubes stay where they were. Each eye turns about its own corner instead of about the head's pivot, so the eyes drift away from the face or end up floating beside it. This happens in every model that has eye parts. The eyes should turn with the head by the same angles, keeping their place just in front of the face. The client test should also check that rendering a model draws each of its parts.

Right now each eye ModelRenderer gets a rotation point such as (2, −4, −4.25), and its 1×1×1 box starts at the origin. The head's pivot is at (0, 0, 0). If the models copy the head's yaw and pitch onto the eyes, each eye spins about its own corner, which is a different centre from the head's. So the eyes fall out of line with the face. Both ModelCheesaur and ModelCheesaur2 have this layout, as does ModelCheesaur3, and probably the other variants too.

The fix keeps each eye a separate part but puts its rotation point at (0, 0, 0) to match the head. The eye's offset moves into the box coordinates, so each eye still sits a quarter unit in front of the face at z −4.25. Another option is to add the eyes as children of the head. I'd rather not do that, because the render code probably draws each field directly, and the eyes would then be drawn twice or would need changes in every model's render method. Keeping the offset inside the box changes nothing at rest, since the eyes keep the same positions while the head has zero rotation. Any setRotationAngles that copies the head's angles onto the eyes needs to be checked, and so does every model that has eye fields.

In the test I call setRotationAngles and then render with non-zero head yaw and pitch (40 and 20). Then I go through every public ModelRenderer field using reflection. Each part must have field_78812_q set, meaning it was drawn. Each field whose name contains "Eye" must have the same rotation point and the same Y and X angles as the field named prefix + "Head".